The Hilt view-model factories in the discovery module depend on types with opaque names. They implement h_2, take c_2 providers from vg0, and carry the annotations e_2 and u_2. Nobody can tell what these contracts are, and the classes do not match the standard Dagger factory shape that the rest of the graph expects. Each factory should be expressed against the standard Dagger and javax.inject types, with the same constructor, create and get behaviour as today, so the injection code is readable and consistent.

DiscoveryViewModelFactory implements h_2<DiscoveryViewModel> and is annotated with e_2, QualifierMetadata and u_2. It holds two c_2 fields, dataProvider for DiscoveryRepository and repoProvider for SearchApi. Its get calls newInstance with each provider's get(), and a static create wraps the constructor. What h_2, c_2, e_2 and u_2 mean is unclear from their names. From the way they are used, they probably correspond to Dagger's Factory, javax.inject.Provider, DaggerGenerated and ScopeMetadata. I am swapping to those real types rather than adding adapters or aliases. A wrapper layer would keep the unclear names alive and add indirection to code that should look like ordinary Dagger output. Field names, parameter order and the bodies of get, newInstance and create stay as they are. Only the declared types and annotations change, so the runtime behaviour should be identical.

This can't be done in one file alone. Any component or module code that builds these factories currently passes c_2 instances. Those call sites need to pass Provider instances now, so they still need a look. The sibling factories need the same treatment: the category-detail and child view models, the local-warehouse category and product-list factories, and the key-set providers. The key-set providers also call p_2.f, which I read as Preconditions.checkNotNullFromProvides. A test should build each factory through create with stub Providers and confirm that get returns a non-null view model wired to those providers. It should also confirm that the key-set providers still return the string from provideKey.